Insight generation in the diagnostic executor is fragile. If one concurrently run finder throws something other than NLPException, the results of the other concurrent finders are lost, and the non-thread-safe finders that come after never run. If a sequential finder throws any unexpected exception, the whole generate call aborts. A single failing finder should be logged, and every other finder's insights should still be returned.

Right now each concurrent finder's Future is read with future.get() inside a loop. An ExecutionException from any of them escapes to the outer catch, which handles InterruptedException and ExecutionException together and only logs. That skips the remaining futures and the whole sequential pass over the non-thread-safe finders. In that sequential loop, NLPException is already logged through InsightThreadLocalUtil.logError, and the loop moves on to the next finder. Any other Exception is wrapped in a RuntimeException, which the outer catch does not handle, so generate aborts. The existing comments describe this behaviour, so it is known and is simply the wrong policy.

I'll wrap each future.get() in its own try and catch ExecutionException there, so a failed task is logged and the loop moves to the next future. In the sequential loop I'll treat a generic Exception like NLPException: record it through logError with the finder's class name, log it at SEVERE with that name, and continue. The outer catch then only needs InterruptedException. Interruption should still stop collection, since it signals cancellation rather than a failure in one finder. The new per-future log message copies the existing "geo matches" wording. That wording is unclear for this executor, but I'm keeping it. A test should run one concurrent finder that throws and one that returns insights, plus a sequential finder that throws RuntimeException followed by one that succeeds. It should assert that generate returns all the successful insights and that the errors are recorded.